The Lxyz hub's audio and refresh handling misbehave, and the tests don't catch it. A tap on the audio control while the stream is still preparing, or after the stream first failed to load, can leave playback broken instead of playing once it is ready. A pull-to-refresh should not disturb audio or the section entries, even when the refresh fetches nothing. Leaving the hub while a reload is still in flight must not start any audio. The tests should also drive the media player the way a real device does, so these faults show up.

Today `playAudio` in the activity has two paths. With a null `audioPlayer` it builds one, sets the source and prepares it. Otherwise it treats the tap as a toggle and calls `start()` whenever the player is not playing, even if it is still preparing. If `setDataSource` throws, the catch only prints the stack trace and keeps the half-built player, so every later tap takes the toggle path on a player that can never be prepared. `initListView` also calls `playAudio` on each refresh, and because that call is a toggle, a refresh pauses audio that is playing. The activity side handles these. It tracks whether the player is prepared, releases the player whose source failed, and only auto-starts when no player exists. My job here is to pin that behaviour down in the tests.

The main gap in the tests is that the shadow player ignores calls made in the wrong state, so a `start()` before prepare goes unnoticed. Setting `InvalidStateBehavior.EMULATE` in the create listener makes the shadow behave as a device does. The audio test first makes the a1 source throw an `IOException`, so the auto-start fails. It then resets the shadow static state so the source is reachable again but takes 3000 ms to prepare. The reset probably drops the create listener, so `players` has to be re-registered through `players()`. The test taps the note icon, then the title during preparation, idles the main looper for four seconds and asserts that the first recorded player is playing. A second tap that started or toggled an unprepared player would break that.

For refresh, I extend the existing pull test. After the successful refresh, I take the server down and pull again. I wait until the last child of the ptr layout is `GONE`, which is probably the refresh header folding away. Then I click the gddt section and check that it still opens `NewsListActivity` with the `gddt/` url, so an empty fetch leaves the sections usable.

The last case starts with the server down so the reload button appears. It brings the server back, taps reload, then finishes and destroys the activity before the page arrives. The fetch runs on a background thread, so I wait about three seconds of wall time with `TestServer.waitFor` and assert that no player was created. How the activity skips auto-play after it is finished sits in its background load path, and that still needs a look to confirm the test exercises it.